The screen factory still starts its mode-tagged background tasks (arcade, polyrhythms, free practice) and hands out its IO dispatcher through the project's own dispatcher and launcher wrappers, not the standard kotlinx.coroutines API. The same migration is under way in the other launch sites, so this file should match. Screen id 0 should return the library's IO dispatcher. Each of those modes should still start its task on IO in the app scope before navigating to the matching drill type. Behaviour and ordering must not change; only the plumbing should.

Today case 0 of `create()` reads `DispatcherRegistry.defaultDispatcher` into an unused local and returns `DispatcherSet.io`. The arcade, polyrhythms and free_practice branches each take `App.shared`'s context and scope and read the same registry field into another unused local. They then call `CoroutineLauncher.launch$default` with `DispatcherSet.io`, a null start argument and a trailing mask of 2, passing a `SuspendLambdaTask` tagged with the mode name. After that they call `EditorSession.navigateTo$default` with the matching `DrillType2` and 28. The comment says this launch-then-navigate order is shared with case 28 and the default branch.

The need is consistency. The sibling call sites in the action source, the navigation action and the drill state are moving to `kotlinx.coroutines.Dispatchers` and the library's `launch`. If this file stays on the in-house wrappers, two paths to the same dispatchers remain, and the wrappers can't be retired. So I'll import `Dispatchers`, `BuildersKt` and `CoroutineStart`. Case 0 will return `Dispatchers.getIO()`, and the three launches will go to `BuildersKt.launch` with `Dispatchers.getIO()`.

One choice is whether to keep the defaults-mask calling form. The current call passes null for the start argument and relies on the mask to fill it in. I'd rather call the plain `launch` overload and pass `CoroutineStart.DEFAULT` explicitly. That drops the mask, and `DEFAULT` is the start mode the mask almost certainly stood for, so scheduling should not change. The unused dispatcher locals will simply point at `Dispatchers.INSTANCE`. Removing them is cleaner, but keeping them keeps this edit mechanical and matches how the other files are being changed. I'll leave the navigation calls and their arguments alone.

Edge cases are mostly about identity and ordering. Anything that compares the object returned for screen id 0 against the old `DispatcherSet.io` would now see a different instance. I still need to check callers of `create()` for that. The launch is fire-and-forget, so navigation must still happen right after the task is scheduled, without waiting for it. The lines for case 28 and the default branch, which the comment ties to this order, probably need the same treatment. I should also check whether the old wrappers have other users before anyone deletes them.

A test should pin down that screen id 0 returns the library IO dispatcher. It should also check that, for each of the three mode ids, a task tagged with the right mode name is launched on the IO dispatcher in the app scope. Navigation to `ARCADE`, `POLYRHYTHMS` or `FREE_PRACTICE` should follow it without blocking, and ids 1 and the unaffected branches should keep returning what they did.